In QuoteFrSettings, font path lookups cast the result of FontManager.enumerateInstalledFontPaths().get(...) to String. This is needless noise now that the font path map is properly typed. The casts should go so the code reads cleanly and relies on the compiler's type checking.

QuoteFrSettings uses an explicit String cast in two places on the result of looking up a font name in FontManager.enumerateInstalledFontPaths(). The first is in the constructor path, where no saved font path exists and the path is found from mFont. The second is in getFontPath(fontName). The casts only make sense if that method returns a raw or loosely typed map. It probably returns a String-to-String map now, or is about to with the related changes elsewhere, so the cast adds nothing. It also hides a real type mismatch if the map's value type ever changes.

The simplest fix is to drop both casts and leave the calls otherwise unchanged. A lookup miss still gives null, exactly as before, so mFontPath and getFontPath keep that behaviour. I still need to confirm FontManager's declared generic return type so this compiles. I also want to check other callers of enumerateInstalledFontPaths for the same cast. No new test is needed beyond the build compiling and existing font path lookups behaving the same.